Presenters and view models hand out their view through a getView() call that returns a generic view type. Tasks must then cast it to a concrete fragment such as ProfileFragment just to call screen-specific methods. These casts are noisy and fragile. Tasks should reach a properly typed view directly, without casting.

Today CitiesLoadTask calls presenter.getView() for the network and error callbacks. To hand over the loaded cities it casts the result as ProfileFragment? before calling setCities. The other account tasks do the same for bindContact, showChangesDialog and the deletion dialog, and the password flow casts to ChangePasswordFragment. The cast ties the task to one fragment class. It also hides from the compiler that the presenter's view must support setCities. The need is a view that is typed per presenter and read as a property, so that presenter.view?.setCities(cities) compiles directly.

That means AccountPresenter, and the other presenters and view models, probably need a generic view property typed to a contract that declares these methods. The fragments then have to implement that contract. I am not removing every cast everywhere: SignUp's loadCities still casts to SignUpFragment for citySheetHelper. Null handling stays the same: a detached view skips each call. A test should check that a non-empty list reaches setCities and that a null or empty list does not.